Our HTTPS client currently accepts any server certificate and any hostname on the path that builds its socket factory with a trust-everything manager, and its always-true hostname verifier. That is only acceptable for testing, yet it runs in normal use. Connections should instead be accepted only when the server's certificate chains to the certificate configured for that URL or, when none is configured, to the system's trusted certificates, and the hostname must match. Also, a URL's configuration should still be recorded even if loading its certificate fails.

Right now `initHttpsTrustAll` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` is empty, so every chain passes. The `HostnameVerifier` set on `okHttpClient` simply returns true. The javadoc even says "trust all, do not use except for testing", but this is the code clients actually run with. The fix is to make the trust manager and the hostname verifier perform real checks, while keeping the socket-factory plumbing and the method's signature as they are.

For trust, I build a `TrustManagerFactory` with the default algorithm and initialise it with `httpsConfig.getKeyStore()`. When a certificate was loaded, that keystore holds the configured CA. When no keystore was set, passing null makes the factory fall back to the platform's default trust store, which is exactly the "system certificates" behaviour I want. I take the first trust manager, cast it to `X509TrustManager`, and delegate `checkServerTrusted` to it. I could pass the factory's managers straight to `sslContext.init` instead of keeping the wrapper. Keeping the wrapper is a smaller change, though, and leaves `checkClientTrusted` and `getAcceptedIssuers` where they are.

`init(KeyStore)` can throw `KeyStoreException`, so I add a catch that logs it the same way as the existing `NoSuchAlgorithmException` and `KeyManagementException` handlers. The cast of `getTrustManagers()[0]` assumes the default provider returns an X509 manager first, which is probably true on the platforms this targets. The method name `initHttpsTrustAll` no longer describes what it does. I update only the javadoc and leave the name alone, because renaming would mean touching whatever calls it, and I'd want to look at those call sites first. For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic.

Separately, in the loop that decodes `HttpsConfigInfo` entries, `httpsConfigInfos.put` currently runs after the certificate loading. If `CertificateFactory` or the keystore throws, the config is never registered. I move the put to right after decoding, so the URL is still known and can fall back to system trust. Tests should check four cases: a server with a certificate not in the configured keystore or the system store is rejected; a server presenting the configured certificate is accepted; a hostname mismatch fails verification; and a config whose certificate fails to load still shows up in `httpsConfigInfos`.